The login-success coroutine that stores the QR token and navigates home is still written against cryptic, unclear types for its base class, its scope and its continuation. The rest of the navigation and QR-login code is moving to the standard Kotlin coroutine types. This class should speak the same vocabulary so callers can launch it with the ordinary coroutine APIs and readers can follow it.

TokenLoginCoroutine currently extends f2.i_2 and implements m2.e_2. Its constructor takes a d2.d_2 continuation. The two-argument entry point c casts its arguments to x_2 and d2.d_2, calls create to get a fresh copy, and runs it with Unit. create returns a new instance carrying the token and navController. Judging by how they are used, these odd types probably play the roles of SuspendLambda, CoroutineScope and Continuation. The caller g_2 is switching to scope.launch with a CoroutineScope, so the class has to become a real SuspendLambda that takes a Continuation. Otherwise that cast to a suspend CoroutineScope receiver function cannot hold.

I'm replacing the types directly instead of adding a wrapper or adapter. That matches what LoginSuccessAction and CloseOnDisposeEffect are getting. I keep the behaviour the same: super(2, continuation), a fresh instance from create on every c call, and Unit as the result. I keep m2.e_2, since c still overrides it, though that interface still needs a look. A test should launch the block with a scope and check two things: the token is stored, and navigation to home happens exactly once. It should also check that create returns a distinct instance carrying the same token and navController.